Several screens call dialog helpers through `com.google.android.gms.internal.measurement.h4_2`, using methods named `p` and `w`. That class lives in an internal Google Play services package that is not a public API. Nothing guarantees it will stay, and the names tell a reader nothing. The affected code makes a dialog window's background transparent and sets a popup title with a " !" suffix. It includes EmptyListFragment and other dialog-heavy fragments. These helpers should come from the app's own utilities, under names that say what they do, so the app no longer depends on that internal package and the calls read clearly.

Right now EmptyListFragment imports `h4_2` from `com.google.android.gms.internal.measurement` and calls it in three places. Two are `h4_2.p(0, window)`: one on the document-validation dialog and one on the bank-verification custom dialog, each after the content view is set. The third is `h4_2.w(textView, msg, " !")`, which sets the alert popup's title. Judging from how they are called, `p` probably applies a colour (0, meaning transparent) to the dialog window, and `w` probably writes a message followed by a suffix. The same two calls show up across many files: SalesRequestOpenFragment, WarehouseRequest, LoadingDialog, RewardInfoFragment, CartFragment, MarketplaceHomeFragment, ProductListingFragment, OrderProductDetailsFragment, and others.

The problem is the dependency. This is a class in an internal Play services measurement package, and its name is unclear. Any library update could rename or remove it, and that would break the build in every one of these files at once.

I'll add `setWindowColor(int, Window)` and `setTextWithSuffix(TextView, String, String)` to `com.solrerex.utilities.Snippets` and point every caller at them, keeping the arguments exactly as they are. I could inline the code at each call site, since it's only a line or two, but that would copy the same window-background code into more than ten places. One shared helper keeps the behaviour in a single spot and makes the switch a mechanical swap of the import and the call name.

Edge cases:
- `setWindowColor` has to behave like the old `p` when the window is null, so I need to check what `p` actually did rather than guess. LoadingDialog calls `getDialog().getWindow()` inside `onCreateView`, so that case matters.
- `setTextWithSuffix` has to match `w` when `msg` is null.

Every file still importing `h4_2` has to be updated, including ones I haven't opened yet. A project-wide search for the import should confirm none are left.

For tests, a Robolectric check on the helpers should cover two things. First, a dialog's window background ends up transparent after `setWindowColor(0, …)`. Second, `setTextWithSuffix` produces `msg + " !"`.